Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads which drawable resource an ImageView was created from. The settings, day view, widget and alarm tests all repeat this, with slightly different parameter types (Activity, MainActivity, AlarmActivity, View). I want one shared copy that every test uses, working for both activities and plain views, so that a fix or tweak happens in one place. No test should change its assertions or results.

Right now SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DayViewTest has the same thing typed on MainActivity, plus a private icon(MainActivity, int) that takes the ImageView's drawable and asks its shadow for getCreatedFromResId(). WidgetTest has both, typed on View, and AlarmTest has text typed on AlarmActivity. The bodies are the same; only the receiver type differs. That is why four copies exist: each was written against whatever type the test had to hand.

TestData is already the shared fixture class that these tests call for context() and todayAndTomorrow, so it is the natural home. The options are to accept View everywhere and have callers pass a root view, or to offer both an Activity and a View form. For text I'll keep an Activity form, because most call sites hold an activity and passing getWindow().getDecorView() at every assertion would add noise. WidgetTest only has a View from the widget host, so text needs a View form as well. That probably means two overloads that share one body. SettingsTest's copy was already typed on android.app.Activity, which shows the wider type covers Settings, MainActivity and AlarmActivity alike. Note that SettingsTest itself passes a MainActivity into text in its last test.

For icon, only the day view and widget tests use it. A single View-based version is enough. The two day-view call sites can pass a.getWindow().getDecorView(), and findViewById on the decor view resolves the same ids as the activity does. I don't think an Activity overload is worth adding for two assertions.

After the move, each test class needs its private helper deleted and its calls rewritten to TestData.text or TestData.icon. The TextView and ImageView imports then go from DayViewTest and WidgetTest, and the TextView import from AlarmTest. SettingsTest still casts to TextView in its final test when it reads table_r1c1's text size, so its import has to stay. DayViewTest's shadowOf import probably stays too, because its background helper and other code may still use it. I'll check rather than remove it blindly. DayViewTest.pickDate remains where it is, since SettingsTest calls it.

The edge cases come from behaviour, not from the refactor. If an id is missing or points to the wrong widget type, findViewById returns null or the cast fails, and the test fails with an exception, just as it did before. No new tests are needed. The existing assertions are the check: every expected string and drawable id stays the same, so the suites should pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.